The letter keys C and X reach the current screen as presses, but their releases are never passed on, so the game acts as if those keys stay held down. Releasing C or X should reach the screen as a release, just as it does for the other keys.

KeyMapper's release handling is a long chain of else-if checks. Each one turns a device key code into the game's own code and calls listener.onKeyReleased, for example 42 to 163 and 35 to 156. There is no entry for 52 or 31, which are probably the device codes for X and C. Their releases fall through and the screen never hears about them. The press path probably already maps C to 152 and X to 173, though that still needs a look. The release must send exactly the same game codes, or a screen tracking held keys will never clear them.

I'll add 52 to 173 and 31 to 152 to the release chain, placed next to the similar entries. I'm keeping the existing mapping style rather than reworking it into a table, so the change stays small. A test should send a full press and release for C and for X and check that the screen receives matching press and release codes. It should also check that an existing key such as DPAD_LEFT still gives 116 both ways.